When the program manager's password file exists but cannot be read, the code treats it as missing and overwrites it with the default password. One way this happens is when cms.dir sits below a directory with '#' in its name: the file is there, but every read fails. The user then loses the password they set. The file should be replaced with a default only when it really does not exist. An existing file that cannot be read must stay untouched, in both the validation path and the path that returns the encrypted password.

Today both validatePassword and getEncryptedPassword call readValuesFromPropertiesFile inside a try. Any exception lands in a catch that logs "PASSWORD FILE NOT FOUND, CREATE DEFAULT FILE" and calls PmPasswordChange.saveEncryptPassord with DEFAULT_PASSWORD. The catch assumes every failure means the file is absent. A failed read of a file that exists takes the same route, so the stored password is silently replaced. A directory with '#' in the cms.dir path causes this, probably because the resource is opened through a URL where '#' breaks the location.

I'll guard the default write with a plain existence check on new File(CmsSystem.getCmsDir() + PmPasswordConstants.ENCRYPTED_PMFILE_PATH). The write then happens only when nothing is at that path. I'd rather not tell "missing" from "unreadable" by the exception type, because the read only surfaces a generic Exception and that distinction would be fragile. Fixing the read itself, probably somewhere in ResourceHandler, is a separate and wider change that touches other resources. The existence check stops the data loss now, whatever the read failure is. The fallback value each method works with after a failed read stays as it is; only the write becomes conditional. I still need to confirm that getCmsDir plus ENCRYPTED_PMFILE_PATH resolves to the same config/pm/password.txt the reader and saveEncryptPassord use, including the separator between them. Otherwise the check could look at the wrong place and still overwrite. The log message stays accurate, since it now fires only when the file really is absent. Both javadocs need updating to say the default is written only if no file exists. I'm adding imports for File and CmsSystem.

A test should create a temporary cms.dir whose name contains '#'. It should write config/pm/password.txt with an encrypted "secret" and call getEncryptedPassword. It should then assert that the file's bytes are unchanged, and clean up the directory afterwards.